When a dataset's results-per-page is set to "all" after a current row has been chosen, the page shown is wrong or the request fails, and that row is not on screen. Showing all rows should give a single page that still contains the current row.

In DataSetStateBean, setResultsPerPage stores the new value and recomputes currentPage_ as (currentRow_ - 1) / resultsPerPage_ + 1, so the current row stays visible. "All rows" is stored as -1 or 0 per page. With 0 this divides by zero. With -1 the integer division gives a zero or negative page number for any row past the first, which does not match the one page that holds every row. The fix is to guard the formula: when resultsPerPage_ is greater than zero, keep the existing calculation, and otherwise set the page to 1. I prefer this to mapping "all" onto the row count, because the count may not be known in the setter. The current row itself is left as it is.

The test should load the JDBC dataset page and set ds1.currentRow=5 through .bind. It should then set resultsPerPage=all and check two things: the full list from Apple to Grape renders, and NAME=Elder is still the current row.